In the lesson-creation address picker, choosing a district from the server's address tree does nothing useful. The district should expand to show its schools, and tapping a school should pick it. This lets a teacher place a lesson at a specific campus under any district, not only the preselected ones.

Today the address picker (AddressOptionActivity, backed by an ExpandableListView) handles the flat choices already covered by the test, such as picking "望京校区". Tapping a district group from the server's tree does not open up its schools. So a lesson can only be saved with the earlier district id, which the test currently expects to be 521. I want a click on a district group to expand it without finishing the activity. A click on a child school row should then return a result, so the details screen's lecture_address_text shows the school name and the created lesson carries that school's district id.

To pin this down, the test opens the picker again after the first pick. It clicks position 5 and asserts that group 5 is expanded and the activity is still open. Then it clicks flat position 7, a school under that district, and expects the text to start with "五道口校区" and the stored districtId to be 512. The first pick should keep working unchanged. Whether positions map correctly when other groups are collapsed probably needs a look in the list adapter.